The annotation toolbar's "more" popup shows up in the wrong place. When it opens above or below its anchor, it is offset by the wrong amount, usually not at all, because its height is not yet known when it is positioned. The popup should sit directly above the anchor point with its full height taken into account. Separately, every auto-hide timer that is scheduled leaves a timer thread alive, and these threads should not pile up each time the bar is shown.

In show(), when bTop is true on SDK 19 and above, and also on the bottom-anchored branch, the popup is placed at yoff - getHeight(). For this PopupWindow, getHeight() most likely returns the configured window height, which is probably 0 or WRAP_CONTENT (-2). It is not the real pixel height of the content, so the upward offset is wrong. I'll instead measure the content view with an UNSPECIFIED MeasureSpec and use getMeasuredHeight(). I'll put that in a small private helper, getContentHeight(), so both branches share it. Hard-coding a dimension or waiting for a post-layout callback would be more fragile, since the popup needs to be placed before it is shown. UNSPECIFIED is fine here because the content is a wrap-content bar. The pre-19 branch adds the status bar height and doesn't subtract the popup height, so I'll leave it alone.

startTimer() creates a new Timer() for every call and never cancels it. Each Timer owns a non-daemon thread that outlives its single task. I'll keep the Timer in a final local and call timer.cancel() inside the task's finally block, after TIMEROUT is sent. That way the thread ends once the one-shot run finishes, whether or not the animation message threw. Calling cancel from inside the running task is allowed and doesn't interrupt the current run.

To test this, check that the popup's on-screen top equals the anchor y minus the measured content height in both bTop modes. Also check that showing the bar repeatedly doesn't grow the thread count.